The layout code in the ad web page activity builds its views with bare numbers (-1, -2) for widths, heights and a layout rule value. Anyone reading it has to remember which number means "fill the parent", which means "wrap the content" and which means "rule enabled", which makes the screen hard to review and easy to break when edited. Please make this layout setup read in terms of the Android framework's own named values, so the intent of each size and rule is obvious. The screen must look and behave exactly as it does now.

Right now the activity builds its whole view tree in code. The root RelativeLayout, the head strip, the LinearLayout under it, the inner RelativeLayout `rl`, the loading overlay `loadView`, the `loadingBar` ProgressBar and the back-button area all get `RelativeLayout.LayoutParams` made from raw integers: -1 and -2 for width and height, and -1 as the second argument to `addRule(RelativeLayout.CENTER_IN_PARENT, ...)`. The only size that is not a magic number is the head height, `dip2px(35)`. The code works, but the literals hide what each view is meant to do.

The fix is to swap each literal for the framework constant with the same value. A -1 width or height is `ViewGroup.LayoutParams.FILL_PARENT`, and -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`. The -1 passed to `addRule` has a different meaning from the -1 used for sizes. It is the "true" flag of a verb rule, so it becomes `RelativeLayout.TRUE` and not the fill constant. That difference matters because the two -1s only match by value, and a reader should not mistake one for the other. I use `FILL_PARENT` rather than `MATCH_PARENT`. Both are -1, but the older name probably fits the SDK level this project targets. That is worth checking before deciding, but either way the runtime value does not change.

I am not moving the layout into XML or adding a helper that makes params, though the repeated `new RelativeLayout.LayoutParams(...)` calls invite one. Either would change how the views are built and widen what has to be re-checked. This task is only about readability at the same behaviour, and the related edits elsewhere, such as naming the default port and timeouts in the network client and the barcode URL in the base activity, follow the same idea of naming the values already in use. The `dip2px(35)` head height, the `BELOW, HEAD_ID` rule, the padding calls and the visibility settings stay as they are.

A few things need care. Every replacement has to keep the exact value, with -1 to fill and -2 to wrap, and the width/height order must stay the same. In the `lParam` case the width is fill and the height is wrap, and swapping them would quietly change the layout. `ViewGroup` has to be imported in this file. It may already be there, and I should check. Parts of the file beyond these params might still hold similar literals, and they should get the same treatment so the screen is consistent.

Since the constants compile to the same integers, behaviour should not change at all. A check should confirm that the activity still fills the screen with a white background, that the head strip spans the width at 35dp, that the content sits below it and wraps its height, that the loading spinner is centred in the overlay, and that the back button keeps its wrapped size. A layout inspection or a simple instrumentation assertion on each view's `LayoutParams` width, height and rules would pin this down.